The crop result listener in the event settings screen still starts its coroutine through unreadable short-named helpers such as f.l.a.b.G0 and h.a.r0.M0. It also keeps a local copy of the fragment's binding delegates that nothing reads. Rewrite it to use the standard kotlinx.coroutines API directly, so the code can be read and kept in step with the listeners around it. Behaviour must not change.

Today onActivityResult checks the fragment parameter and reads the ActivityResult. If the intent data carries a non-null "com.yalantis.ucrop.OutputUri", it calls f.l.a.b.G0 with h.a.r0.M0, null, 0, a new EventImageCropCoroutine(this_, resultUri, null), 3 and null. Those arguments look like launch's default-argument form: receiver, context, start, block, mask, marker. With mask 3 the context and start fall back to defaults. I read h.a.r0.M0 as probably the global scope, since there is no lifecycle owner in the call. The local delegatedProperties array taken from EventSettingsFragment.bindingDelegates is never used.

I'll call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that mask 3 implies. The block will be a lambda that builds EventImageCropCoroutine(this_, resultUri) and invokes it with the continuation. That drops the trailing null continuation argument, so the coroutine class needs a matching two-argument constructor and an invoke(continuation). That still needs a look. I'm keeping GlobalScope and not switching to the fragment's lifecycle scope, which the observers use. Switching would cancel the upload when the fragment goes away, and that changes behaviour.

The null-data and null-URI paths must still launch nothing. A test should check that exactly one coroutine starts, and only for a result that carries the output URI.